The podcast episode prefetch worker no longer compiles. The prefetch use case it depends on now lives under the app's package namespace, and its entry point has a clearer name. The worker needs to follow both changes so background prefetching builds and runs again.

Right now PodcastListEpisodesPrefetchWorker imports PrefetchPodcastEpisodesUseCase from the bare `prefetch` package. Inside withContext on the injected ioDispatcher, it calls `sync()` and then returns Result.success(). The comment there explains that there is no output data because the use case stores its own results. Other files are probably moving the use case under `app.prefetch`, next to `app.logging`, and renaming `sync()` to `prefetchPodcastEpisodes()`. That leaves this worker pointing at a class path and a method that don't exist.

The fix only touches the import and the call site. The dispatcher switch, the success result and the catch block all stay as they are. I won't keep a `sync()` alias on the use case, because that would leave two names for the same operation. Any other callers of `sync()` and any DI wiring still need a search. A worker test should check that the renamed method runs on the dispatcher and yields success, and that an exception thrown from it reaches the catch path.